The horizontal book-genres adapter no longer compiles after the shared helpers were reorganised. The screen-width utility now lives in a system-configuration utils package. The genre image loader's shared instance, the lock-row index in the Firebase config preferences, and the ads-removal check have different access forms than the adapter assumes. Update the adapter to the current helper APIs so the module builds again, with genre thumbnails, lock indexing and ad gating behaving as before.

The adapter imports getScreenWidth from settings.helpers.utils, which is no longer where it lives. It also reaches the shared helpers in forms that no longer match their declarations. It calls SetImageViewBooksGenres.getSharedInstance() and FirebaseConfigPreferences.getIndexPathRowTopicContentLocked() as methods. It reads AdsPreferences.isAdsRemove as if it were a property. The reorganisation went the other way in each case: the image helper and the config preference are now properties (sharedInstance, indexPathRowTopicContentLocked), and the ads check is a function. The font fields already read AppPreferences properties, so they can stay as they are. The fix is to repoint the import to system_configuration.utils and switch each access to its current form. Adding wrapper shims back in the old locations would only keep two APIs alive. Sibling files such as LoadMoreBooksGenresAdapter, TreeAdapter and BookDescriptionFragment are getting the same treatment.

One edge case: didAdsRemovalPurchased and the lock index are still read once when the adapter is built, as the KDoc says. Calling isAdsRemove() in the initializer keeps that snapshot behaviour, so later purchases still need a new adapter. Behaviour should otherwise stay the same. What I'd want a test to fix in place is that rows at or past indexPathRowTopicContentLocked show as locked only when ads removal hasn't been purchased. I should also grep for any leftover settings.helpers.utils imports elsewhere in the module.